ReferenceList has redundant noise: a Math.floor wrapped around a division that is already integer, and an explicit CharSequence cast on a label passed to StringUtils.removeSuffix. The same kind of clutter sits elsewhere in the codebase. Removing it should keep behaviour exactly the same.

In the letter-sequence loop, `dividend / 26` is int division, so it already truncates. `Math.floor` then widens that int to a double and floors a whole number. The `(int)` cast brings it back. None of this changes the value for any input, including the negative value that ends the `while (dividend >= 0)` loop. Writing `dividend / 26 - 1` gives the same result, so I don't need any rounding logic. In the label search, `ref.getLabel()` is cast to `CharSequence` before it goes to `StringUtils.removeSuffix`. That cast is probably there only to satisfy a signature that accepts `CharSequence`. The result is already assigned to a `String`.

The one risk is overload resolution. If `removeSuffix` has both a `String` and a `CharSequence` variant, dropping the cast could pick the other one, so I still need to check its overloads. The same check applies to the other `StringUtils` calls being cleaned up alongside this one. A test should pin down the letter sequence across the 26 boundary, for example "z" followed by "aa". It should also confirm that suffixed labels still match their unsuffixed form in the lookup.